When the contact autocomplete picker opens over the work summary share screen, it appears and disappears without the slide-in and slide-out animation we set for it. The picker should slide in when opened and slide out when back is pressed, for a consistent, polished transition.

The method that shows FragmentContactAutocomplete builds a transaction by calling add on android.R.id.content and addToBackStack first, and only then setCustomAnimations with slide_in_left and slide_out_right. FragmentTransaction applies custom animations only to operations recorded after the setCustomAnimations call. Because the add is already recorded, the picker gets no enter animation and no pop animation, even though the back stack entry itself works.

The fix is ordering alone. I call setCustomAnimations on the transaction first, then add with the same fragment and tag from the pair, then addToBackStack(null), then commit. The tag stays the same, so a later findFragmentByTag lookup still works, and back still pops only the picker. Splitting the chained add off the beginTransaction call keeps every step on the transaction variable, which makes the order easy to read. A test should check that the fragment is present under its tag after opening and that one back press removes it and leaves the share screen showing. The animation itself is probably easiest to confirm by eye.